Package thumbnails never appear on the purchase screen. The data coming back for each package includes a thumbnail, but it gets lost before the list is shown, so every package tile has no image. Users should see each package's thumbnail alongside its other details.

In PurchaseFragment, the listener callback builds a fresh item for every entry in packageItems. It copies categoryName, validity, currency and autoRenew onto pi and adds it to a group. There are two paths: one adds to an existing group found by index, the other adds to the newly created last group. Neither path copies thumbnail, so whatever the adapter or tile layout reads for the image is probably empty. That fits the missing images.

The fix is to copy thumbnail the same way the other fields are copied, in both branches. Fixing only one branch would leave packages missing images depending on whether their category group already existed. Copying the whole source object would be a larger change to how items are built, so I keep to the existing field-by-field style. The item class and the tile rendering probably also need a thumbnail field and image loading, and should tolerate a null thumbnail. A test should check that packages added to a new group and to an existing group both keep their thumbnail.